Two kinds of failure, an action the device or app can't perform and a lost connection to the billing service, reach the error-to-message mapping with no user-facing text, so users get no sensible explanation. Each should show its own readable message. The project is also moving off the old Android support annotations to AndroidX.

The `messageId` extension on `AppError` maps each known error object, such as `OutdatedDataError`, `NoInternetConnectionError` and `AdsUnavailableError`, to a string resource through a `when`. `NotSupportedActionError` and `ServiceDisconnectedError` now exist in the domain model and are not covered. Whether the `when` then fails to compile or falls into a default branch depends on how `AppError` is declared, which I still need to check. I'll add a branch for each. The unsupported action gets a new `appErrorNotSupportedAction` string. The disconnected service reuses `billingErrorServiceDisconnected`, because that is a billing-connection problem and the billing wording already fits it, so I don't need a duplicate app-level string. I need to make sure both resources exist in every locale folder.

The same pass switches `android.support.annotation.StringRes` to `androidx.annotation.StringRes`. The sibling billing mapping and the custom view price/unlock classes get the same import change, and the Snackbar helper moves to the Material package. The Gradle dependencies probably need matching updates. A test should check that each of the two new errors resolves to its intended resource id.